The preference helper for user login data has misspelled or unclear names that keep spreading to callers. The stored-position accessors are called getLatLot and setLatLot, the preferences file name constant is USEERINFO, and the file is opened with a bare 0 mode, so a comment is needed to say it means private. Other views have the same kind of problem: misspelled parameters, and styled attributes read by raw index. I want these names corrected and the mode spelled out, so the code reads plainly and does not depend on comments. Stored data and behaviour should stay exactly as they are.

LoginUtils opens the "userInfo" SharedPreferences with mode 0 and keeps a comment just to say that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE and drop that half of the comment. It is the same value, so existing data stays readable. The part about needing the application instance at class load still holds, so it stays. I'll rename USEERINFO to USER_INFO but keep its value "userInfo", because changing the string would orphan stored preferences. The position pair becomes getLatLon/setLatLon, and the local array becomes latLon. The defaults, the key order (latitude first, longitude second) and the string storage all stay as they are. In getPositionRecord I'll return the cast directly instead of going through a temporary. The unchecked cast and the behaviour on an empty string are unchanged.

Renaming public methods breaks callers. HomeActivity calls getLatLot at startup to seed currentPoint and setLatLot on each location tick, so both calls must be renamed. Other users of USEERINFO or the lat/lon methods probably exist and still need a project-wide search. I could keep deprecated aliases for the old names instead, but that would leave the misspellings in place, and everything lives in one app, so a straight rename is cleaner. In the same sweep I'll fix imageRecource → imageResource in the WebImageView family and setBotoomLine → setBottomLine in Custom_PayClickBtn. I'll also swap the raw TypedArray indices for R.styleable constants, which removes the comments warning about declaration order. Each constant has to match the index it replaces. For example, RoundAngleImageView_roundWidth must be the old index 1.

Nothing here should change at runtime. A test should check that setLatLon followed by getLatLon round-trips latitude in slot 0 and longitude in slot 1. It should also check that the defaults "39.942295" and "116.335891" come back when nothing is stored, and that the view attributes still resolve to the same values.